The sex-change success dialog still depends on the old activity stack helper from the app's common util package. That helper is being replaced by the framework's stack manager. The dialog should move to the framework's helper so that the old one can go away. After the user authenticates, it should still open the right new or old auth page on top of the current screen.

Today navigateAfterAuth picks a path with RegisterAuthTimesUtil.isGoNewAuth(). It calls AppRouter.openPeopleRealAuth or openGirlUploadPhoto with the activity from getCurrentActivity() on the util-package ActivityStackManager. Then it calls navigateTo with the class name of the new or old auth page from AppRouter.getUiProvider(). I am switching the import to framework.ui.stack.manager.ActivityStackManager. Its methods are named getTopActivity and openActivity, so I only swap those calls. Both branches, their arguments and the "splash" source stay the same. I am not wrapping the old API in an adapter, because the point is to drop the old dependency. I still need to confirm that getTopActivity returns the same foreground activity, and that openActivity behaves like navigateTo when given a class name. Any other callers of the old manager probably need the same swap.

For tests, a Robolectric test builds the dialog with "男"/"女" and an activity and shows it. It checks that tv_desc reads the new-sex message and that the dialog cannot be cancelled. To allow the typed lookup, BaseDialog gets a @NonNull findViewById override.